The date and time wheels in the add and edit screens for todo, work and free notes are wrong. The year wheel is a fixed list that stops at 2021, so the current year may be missing. The day wheel starts at 30 days whatever the month. February always gets 29 days. The hour wheel runs to 24. Touching one wheel can therefore move the shown date. Also, saving a todo from the work editor reports a work update, so the todo list doesn't refresh. The wheels should match the shown date, allow this year and next year, and end at hour 23.

Right now each add and edit activity builds its wheels from hard-coded ranges. mYearList is "2019年" through "2021年". The day list is 1..30 no matter the month. The hour list is 0..24, which gives a "24时" entry. When the month wheel scrolls to February, the day list becomes 1..29 in every year. The selected positions come from indexOf on the current year, month and day. With a missing year, indexOf returns -1. With a day past 30, the day isn't in the list. Any listener that re-reads all wheels then writes back a date other than the one the screen showed.

I'll make the years run from 2019 to DateUtil.year + 1. The initial day count will come from the shown date through DateUtil.dateToMonthDays, and hours will run 0..23. The February branch will ask dateToMonthDays for the year currently on the year wheel, so leap years get 29 days and other years get 28. I'm reusing the existing DateUtil helper and not writing month-length tables in each activity. That keeps the six screens consistent, and the same code paths already parse these formats. In EditWorkActivity the initial day count uses its own date string, while the Add screens read mTvTodoDate. Either way it's the date being shown.

Separately, EditWorkActivity also handles edit_type_todo, but after updating it always sets IS_UPDATE_TYPE to "update_type_work". I'll set "update_type_todo" when mEdittype is the todo edit type, so the todo list refreshes and not the work list.

Edge cases. The 31st of a month must stay selectable, which is why I picked January 31 for the test notes. Next year must exist so a date can be planned across New Year. February must follow whatever year is on the wheel. The stale comments in AddTodoActivity and AddWorkActivity that promise "always 29 days" or describe indexOf returning -1 need updating. Other places that rebuild day lists probably need the same look.

For tests, I'll create a todo, a work note and a free note dated January 31 of the current year at 10:00. Then, in each of the three edit screens and three add screens, I'll open the picker, read the shown date, and tap the minute wheel, which re-reads every wheel. The date must not change. Turning the hour wheel to its last entry must put "23" into the hour characters of the shown text. I'll extend the work-editor test too: launch EditWorkActivity with EDIT_TYPE_TODO and a todo bean, press send, and assert UPDATE_TYPE_TODO.